When the native ad view is asked for again after it has already been placed in a row, the app crashes. The error is that the child already has a parent. The cached ad view should be reusable across rows and list rebinds without crashing. The click binding should keep working on that same view.

In InforMationInfos, showView() builds adView once. It creates a LinearLayout with an image and a description TextView, and it keeps that LinearLayout. On later calls it just returns the cached view. If a list row or container that took the view earlier is still attached, the caller's addView throws, because a view can have only one parent. So on the cached path I detach adView from its current parent, which I cast to ViewGroup, before handing it back. The first build needs no detach, since a freshly made view has no parent.

The upload/bind method adds showView() to clickViews. That call now detaches the view from wherever it is currently shown, just so it can be registered for clicks. So the method should use adView directly when it already exists, and call showView() only when adView is still null. A test should show that showView() can be called twice with the view added to a new parent each time and no exception. It should also show that binding does not pull the view out of its visible parent.